In the comment list, a recycled row keeps the comment text or time from whatever item it showed before whenever the current record's comment or date cannot be read. A row should show blank text in that case, not another person's content.

The row binding in list_new sets seeker_main_name, then puts record.getLastComment() into seeker_main_data and DateTools.getStandardDateFromNow(record.getCommentDt()) into seeker_main_status, each inside its own try. The catch blocks only print the stack trace. The holder views are reused across positions, so when getLastComment throws ParseException, or the date formatting throws anything, the TextView still holds the previous item's text. That shows a comment or time that belongs to someone else. The existing comments even document that the old text is kept.

I'll clear each field in its catch with setText("") and reword the comments to match. I'm not adding a placeholder string, since none exists in the code and blank is the least misleading choice. Setting the text up front before each try would also work, but clearing in the catch keeps the normal path unchanged. seeker_main_status stays VISIBLE either way. A test should bind a row with valid data, then rebind the same holder with a record whose comment or date fails, and check that both fields are empty.